A best score saved from an earlier run is read back when a round or the tutorial starts, but then gets lost. The in-memory high score starts below it, and what is written to preferences overwrites the stored best. Starting either mode should keep the earlier best intact.

Right now both PlayScreen and TutorialMode read "storedHighScore" into storedScore, with the in-memory highscore as the fallback when the key is absent. The highscore field itself stays wherever it was. A comment I'm adding notes that render() writes highscore back to preferences every frame, so after one frame the saved value can drop to that lower in-memory number. I could have render() compare against storedScore before writing. Simpler and more consistent is to seed highscore from the stored value at the same point, so counting continues upward from the saved best. The fallback stays the same when nothing is stored.

The test runs both paths: the menu's button for a round, button2 for the tutorial. Each time it stores a value above both in-memory scores and presses the button. It asserts that storedScore matches, then renders one frame of the new screen and checks that preferences still hold that value.